On the home ads list, a back-to-top button appears once you scroll far enough (past roughly item 20), but tapping it does nothing. The list stays where it is, and the user has to scroll all the way back up by hand. Tapping the button should return the list to its first item. This should also work after coming back to home from a listing, when the home screen is rebuilt.

In the `AdsFragment` view setup, the location input gets `AdsClickListener(this@AdsFragment, 0)`, the toolbar input gets `AdsClickListener(this@AdsFragment, 1)`, and the chats button gets a lambda. `scrollTopFab` gets no click listener at all. Its visibility is probably driven by the scroll listener that `addScrollListener(view)` attaches to `fragmentHomeAdRecyclerView`. So the button shows up but a tap has nowhere to go. I plan to give it `AdsClickListener(this@AdsFragment, 1)`, the same index the toolbar uses. I believe that branch already brings the list back to the top, so I'm reusing it rather than writing a separate lambda that would duplicate that behaviour. I still need to confirm what index 1 does before relying on it. The wiring lives in the view setup, so it runs again each time the view is recreated, for example after returning from a listing.

For the test, I'll extend `homeScrollsOpensAListingAndSystemBackComesHome` instead of adding a new one. That way the check runs on the home screen after system back, which is the rebuilt-view case. It scrolls `fragmentHomeAdRecyclerView` by 3000 four times, idling between scrolls. It then asserts that `scrollTopFab` is shown, clicks it, and asserts that the `LinearLayoutManager`'s first visible position is 0. The test needs the `LinearLayoutManager` import.